When a purchase order is issued from a supplier quote request with fractional quantities, such as 5,5 and 2,25, double-clicking a line opens the line editor showing 6 instead of 5,5. Accepting the editor saves 6, which inflates the order total. The editor should show and keep the real quantity.

When the quantity is non-zero, the line editor fills quantityField with Util.formatPlain(Util.round(currentLine.quantity, Informe.N_DEC_MIN_VISTOS_CANT)). Going by the symptom, the 5,5 shows as 6, so that constant is probably 0 or small. Rounding to it drops the fractional part. The text field is then read back when the user accepts the dialog, so the rounded value replaces the real one on the line. The reported case is 5,5 × 5.000 turning into 30.000 instead of 27.500.

I'll switch to Util.quitarCeros with the same minimum. As far as I can tell from its name and use, it keeps the significant decimals and only trims trailing zeros. Whole quantities should still display cleanly, and 5,5 should stay 5,5. The discount field keeps its round to 0 here. A test should open the order from a request, double-click the first line, and check that the field reads "5,5", the stored quantity stays 5.5, and the net after pricing at 5000 is 27.500.